On the article publish screen, deleting a picture when nine are selected, or deleting the single video, must bring back the "add" cell so the user can pick media again. That re-adding step currently goes through the untyped adapter handed to the click callback and needs to work with the screen's own typed media adapter.

In the item child click handling, `ad` is the adapter reference passed into the callback. For images, if the list holds 9 entries and none is `SelectImgEntity(true)`, the code removes the clicked item and then appends an add cell. Otherwise it just removes the item. For a video, it removes the item and always appends the add cell, since only one video is held. Removing by position through `ad` is fine. Appending an element is different: it needs an adapter whose item type is known to be `SelectImgEntity`. The callback's reference is probably typed generically, likely star-projected after the related changes elsewhere, so `addData` with a concrete entity no longer fits there.

I'll switch only the two appends to the activity's own `adapter`. It is the same instance shown in the list, so the visible result does not change. I'll keep the removals on `ad`, because removal needs no item type. I still need to check that `adapter` really is the adapter bound to this RecyclerView.

A test should confirm two cases. After deleting one of nine images, the add cell appears exactly once at the end. After deleting the video, the add cell is the only item left.